Many test classes (DiscoverTest, HomeTest, UsersTest, WalletTest, ChatTest, FriendsTest, MessagesPageTest, VideosTest, LiveRoomTest) each repeat the same login-to-home steps: open the login page, log in with the shared "secret1" password, and assert that the result is the main home activity. The duplicated steps should live in one place, so that a change to the login flow is made once and every suite stays in step.

Right now DiscoverTest logs in by calling AccountsTest.logIn on AccountsTest.openLoginPage().get() with the phone and "secret1". It then asserts that the returned intent's component is FootheelsMainActivity. Then it waits on UserPrefs for key_solo_active. The same two lines, and the same FootheelsMainActivity import, appear in at least eight other test classes. The repetition is the whole problem. I'll give AccountsTest a single helper, logInHome(phone), that does the login and keeps the FootheelsMainActivity assertion inside it. Callers then only take the intent back. This is better than leaving the assertion at every call site, because the check that login lands on home is part of what "log in home" means.

Each class then drops its FootheelsMainActivity import, as long as nothing else in it uses that class. The helper has to keep "secret1", since every givenAccount call uses that password. While I'm here, LiveRoomTest's reflective socket reset should probably move into a shared AppDriver.closeSocket(). The existing DiscoverTest assertions on the server params should still pass unchanged.